Several entity classes in the enemigos mod declare local variables in their procedure hooks that are never used. In the Cerebron entity, these are an `entity` alias of `this`, and position ints in the player-collision handler. They add noise and compiler warnings. Clean them out without changing what any procedure receives.

In the Cerebron entity, the first hook floors the position into x, y, z and also declares `Entity entity = this`. Only the position values go into the dependency map, so the alias is dead. In `func_70100_b_`, the player-collision hook casts the position into x, y, z, but only the colliding player is put under "entity". The existing comment even says the position locals are not placed in the map. I'll delete those dead locals and shorten the comment so it just states that only the colliding player is passed.

The tempting alternative is to start passing the unused values into the map. That would change what `MCreatorCerebronPlayerCollidesWithThisEntity` and the other procedures receive, which is out of scope. The same alias clean-up applies to the other entity classes, and in one of them the arrow can be built directly from `this`. One thing still needs a look: whether the Entity import is still used elsewhere in each class. A check should confirm the keys and values passed to each procedure stay identical.